The EventBus lookup in the player package, and the other small Koin provider classes across the app, call the Android `ComponentCallbacks` extension `getKoinScope`. That name is probably gone or deprecated in the Koin version the project now targets, which blocks the build. These lookups should compile again and resolve dependencies exactly as they do today.

`EventBusLookup` is a `Function0<EventBus>` that holds a `ComponentCallbacks`, an optional `Qualifier`, and an optional parameters function. On every `invoke` it asks the component's scope for `EventBus::class` with that qualifier and those parameters, and it caches nothing. The only problem is the extension it uses to reach the scope. In the Koin Android extensions we build against, `getDefaultScope` in the same package appears to be the name that fills this role. I still need to confirm against the Koin release notes that it returns the same scope.

I am doing a straight rename rather than switching to `getKoin().get(...)` or an `inject` delegate. Either alternative could change which scope answers, or add caching, and this class deliberately looks up fresh each time. The same swap applies to `PlayerLookup`, the `DownloadedJamDao`, `AnalyticsManager` and `PreferencesManager` providers, the chordbook and library EventBus providers, and the top-level manager providers. A test should check three things: an `invoke` returns the `EventBus` bound for the given qualifier, repeated calls go back to the scope each time, and a missing definition still makes Koin throw.